The swipe button's fill layer is given its size modifier through a helper named fillParentModifier. That name does not match the Box scope, which calls this operation matchParentSize. The layer should be sized the Compose way, matching its parent Box, so the swipe button lays out as intended.

Right now SwipeButtonLayout takes fillModifier from ClickableModifierFactory.INSTANCE.fillParentModifier() and hands it to SwipeButtonComposablesKt.SwipeButtonLayout as the modifier for the layer that should cover the whole button. ClickableModifierFactory now acts as the Box content scope. It implements BoxScope and passes align and matchParentSize through to Compose's BoxScopeInstance, so the chain carries Compose's own box child-data element. There is also a no-argument matchParentSize() that applies matchParentSize to Modifier.Companion. I call that one and drop the old helper. matchParentSize sizes the child to the Box after the other children are measured, and it plays no part in measuring the Box itself. That is the right fit for an overlay behind the thumb, so I use it rather than a fill-max style modifier.

Nothing else in the call changes. The density conversion of thumbOffset, the shape, the padding, the flags and the 384 argument all stay as they are. Other callers of fillParentModifier, if any remain, still need to be found and moved over. A test should check that the fill layer ends up exactly the size of the button's Box and does not enlarge it.